The string-resource lookups in the music metadata classes go through a holder called ResourceIds2, while the app's resource-id holder is meant to be ResourceIds. These lookups should use ResourceIds, so there is one consistent place for string ids and the code compiles against it.

In MusicExtraProps, checkAndGetProperty returns the string for ResourceIds2.resIdR5 when the property is blank, and otherwise returns the property unchanged. The only problem is which holder class the id comes from. The same ResourceIds2 reference shows up in AlarmPrefs, MV, Radio, RadioDetailProgramsInfo, RadioCommentsInfo, LocalMusicDao and MusicInfo. So this is a rename across many files, not a local fix, and every import and qualified use has to move to com.netease.cloudmusic.ResourceIds in the same pass, or the build breaks.

I am not adding an alias or a shim class. I am repointing the references directly, because keeping two holders is what causes the inconsistency in the first place. I still need to check that ResourceIds defines resIdR5 and the other fields in use, and that no leftover ResourceIds2 references remain elsewhere. The fallback for blank input stays the same. A test should confirm that a blank or null property returns the resIdR5 string and a non-blank one is returned as is.